The screen monitor keeps a public field called `screenOn` that does not mean "the screen is on". It is true when the keyguard is not locked, meaning the user is present. A comment has to explain this, and the broadcast receiver needs another comment to say why the field is left alone when the screen turns on. The poll loop adds to the confusion by naming its temporaries `ldol` and `idol`. I want the names to say what they hold, so readers and anyone touching the receiver cannot mix up "interactive" and "unlocked". Behaviour must stay exactly the same.

Today `ScreenMonitor` tracks two pieces of state. `interactive` records whether the display is on. `screenOn` records whether the keyguard is unlocked. In the constructor, `screenOn` is set from `!keyguardManager.isKeyguardLocked()` and falls back to true if the lookup throws. That value then decides whether the sent flags start in the "user state", with all three flags true. In the poll tick, the locals `ldol` and `idol` hold the freshly read unlock and interactive values. `ldol` starts from the previous `screenOn`, so a throwing keyguard query keeps the old state. The tick compares the locals with the fields to queue `MSG_SCREEN_ON`, `MSG_SCREEN_OFF` or `MSG_USER_PRESENT`, then copies them back. `startMonitoring` uses the same two cryptic names to choose `lastMessage`.

The problem is only naming, but it is a real trap. A field called `screenOn` sitting next to `interactive` invites someone to set it in the SCREEN_ON branch of the receiver. That would fire a false user-present transition. The existing comments exist only to warn against this. It is better for the name to carry the meaning so the warnings become redundant.

I'm renaming the field to `unlocked`, and the locals to `unlockedNow` and `interactiveNow` in both `startMonitoring` and the tick. These pair naturally with the fields they are compared against. For example, `!unlocked && unlockedNow` reads directly as a locked-to-unlocked transition. I considered keeping `screenOn` and improving the comments instead. I reject that because the comments are exactly what is failing to protect the code. I also leave the `isScreenOn(context)` helper alone. It feeds `interactiveNow`, which really does describe the display, so its name is accurate enough and not part of this confusion.

Because the field is public, every writer outside the class has to follow. The receiver's SCREEN_OFF branch sets the field to false and its USER_PRESENT branch sets it to true. Both must switch to `unlocked`. The comment there explaining why SCREEN_ON leaves the field untouched should name `unlocked` as well. The constructor comment that said "screenOn means unlocked" no longer needs that clause. I'll still search the project for any other reference to `monitor.screenOn`, since other code may read the field, and a missed reader would fail to compile, not misbehave.

For edge cases, nothing about ordering or fallbacks may shift. The receiver still writes the fields before queuing the message, so the handler sees the new state. The tick still defaults `unlockedNow` to the prior `unlocked` when the keyguard query throws. The constructor still assumes unlocked on exception. The half-interval gate and the counters are untouched. The rename must be purely mechanical, with no expression reordered.

A test should pin down the behaviour the names now describe. First, a monitor built with the keyguard unlocked starts with all sent flags true, and one built with it locked does not. Second, a poll tick that sees locked then unlocked queues `MSG_USER_PRESENT` exactly once. Third, a SCREEN_ON broadcast leaves `unlocked` unchanged, while SCREEN_OFF and USER_PRESENT set it to false and true respectively. If these pass unchanged after the rename, behaviour is preserved.